The shared app state exposes two misnamed fields. The current expert's chat id is called "chart", and the current baby-daily task id carries a profane, misleading name described as a spare baby id. Rename both so the code reads clearly and professionally, with unchanged behaviour.

MyApp keeps the selected expert's id in chartId, exposed through getChartId and setChartId. ExpertActivity sets it when an expert is picked. In ConsultantActivity, chatCreated uses it to ignore chats whose participant doesn't start with that id plus "@", and it also forms the XMPP peer address for createChat. "Chart" is a typo for "chat". Separately, fuckingId, whose comment calls it a spare baby id, actually holds the ID of the selected baby-daily entry: BabyDailyActivity stores it, and RecordFragment sends it as the "ID" parameter. I'll rename the first to chatId and the second to dailyId, fixing the comment. This is a pure rename, not a wrapper or deprecated alias, because these are app-internal accessors.

Every caller has to move in the same change or the build breaks. That means ConsultantActivity's two uses, ExpertActivity, BabyDailyActivity, RecordFragment, and the ChatTest assertion. I should still search for other references. ChatTest already checks that picking expert1002 leaves getChartId returning "expert1002", which pins the behaviour down.